In the card editor, if a user edits a field value, taps the category action button, and comes back without picking anything, the edit is lost. The screen comes back showing the old value. Typed edits should survive that round trip, so that leaving the picker never discards unsaved input.

In NewEditorActivity, the action button's onClick opens the category picker with request code 201, and which screen opens depends on Global.mUpdateOption. When the user returns, the screen reloads its fields from the card model. Nothing writes the typed values into that model before the picker opens, so any edit made since the last sync is overwritten by the stale model data. That happens whether or not a category is picked. I could save in the return handler instead, but by then the views may already have been rebuilt. Calling saveLayoutData() at the top of onClick, before the switch, covers every option, including values that do nothing. It also runs before the option 1 prompt.

The existing test in CardEditorTest already runs a photo-pick round trip. I'll extend it. The test changes "+1 555 0100" to "+1 555 0199", clicks frameLayout_ActionButton inside linearLayout_FieldList, and cycles the activity lifecycle without picking. It then asserts that the new number is shown. The existing checks for unique mFieldID values and the save still run after that, which confirms that saving early creates no duplicate fields.